The demo projenrc enables auto-merge, but its build workflow does not run in GitHub's merge queue for main. Pull requests that enter the queue have no build check running there. The demo should opt into the merge queue for main while keeping the auto-merge it already configures, without adding a second one.

Today the Projenrc builds a CustomTypeScriptProject and attaches an AutoMerge with the "auto-merge" label and squash merging, then synthesizes. Nothing adds a merge_group trigger, so the build does not run in the queue. The MergeQueue component fixes that. By default it triggers the build on merge_group for main, and it also sets up its own auto-merge workflow unless autoMerge is false. The demo already has a customised AutoMerge, so I create the MergeQueue with autoMerge(false) instead of removing the explicit AutoMerge and moving its options into autoMergeOptions. That keeps the existing label and merge-method setup where readers expect it and shows the opt-out.

I leave mergeBranch unset because the default is main. The component also needs its import. I also need to check that the combination still produces a single auto-merge.yml, as the explicit AutoMerge creates it. The MergeQueueTest cases cover the trigger, autoMerge false and the null project. For the demo, a synth check should confirm that the build has both pull_request and merge_group for main.